ActionRunner no longer builds against the classes it calls. Several of them have renamed members or moved to other packages, but the runner still uses the old names: the gallery-save helper, the update model and its version code, the update checker's current-update state, a chat-screen constant, the public profile's name field, a share-UI map and the account-settings options list. Every action case should point at the current names and types, so the project compiles again. What each case does must stay the same: skipping an update, opening the update link, the greeting text and the QR save toast.

ActionRunner is a zero-argument action that switches on a case number and casts its two fields to whatever each case needs. Case 1 clears the checking flag and writes the update's versionCode under "skipped_update" with apply(). Case 2 sets the checking flag if the checker already holds an update; otherwise it opens updateUrl, but only when H5.e_2.h0 returns false for it. Case 7 puts a reply's content into a state. Case 11 builds an Arabic greeting around the profile's name. Case 12 saves a QR bitmap as "tallenor-qr-<millis>.png" and shows a short toast. Case 13 copies a string into a state. Some cases also read a static into a local that is never used: defaultCount, cache and options.

The problem is that the symbols these cases name have changed elsewhere. The update model is now FileDownloader, and its version code is read through getVersionCode() rather than a public field. The checker's state is UpdateChecker.updateInfo, not availableUpdate. The image save is ImageVectorCache.saveImage, not GallerySaver.saveBitmap. PublicProfile exposes displayName. ChatScreenKt's constant is DEFAULT_FLAGS; other code that touches it, such as the mark-all-read task, already reads ChatScreenKt.DEFAULT_FLAGS. ShareUi's map is platforms, and other callers already read ShareUi.platforms. AccountSettingsScreens has extendedVisibilityOptions. I need to update the imports and each reference so they match those names.

One option is to leave the old names in place as thin aliases that forward to the new ones, for example a GallerySaver that delegates. I'd rather not. It keeps two names for one thing, and the other callers have already moved to the new names. The unused static reads are a judgement call. They have no visible effect here, but reading a static can trigger class initialization. So I keep them and only retarget them instead of deleting them.

A few edge cases need care. In case 1 the cast now goes to FileDownloader, so whatever the checker stores has to actually be that type. The call is a getter, so it still yields an int for putInt. In case 2 the null check on updateInfo.getValue() must keep its meaning: non-null means an update is pending. In case 12 the bitmap != null check still comes first, so saveImage is never called with null, and the two toast messages stay as they are. In case 11 only the middle argument to A.h_2.f changes; the two Arabic fragments around it stay the same.

Besides this file, the renamed members themselves need a look across the project. FileDownloader should expose getVersionCode, UpdateChecker should expose updateInfo, and the save helper should take (Context, Bitmap, String) and return a boolean. Tests should check the following. Case 1 stores the update's version code under "skipped_update". Case 2 only sets checking to true when an update is present. Case 11 produces the greeting with displayName inserted. Case 12 shows the success text when the save returns true and the failure text when the bitmap is null. Case 13 writes the string into the state.